The compiler and IDE flag many unnecessary casts in the quick fix, the generation manager and the generated-code tree view. They appear where iterators, lists and getters are already typed. These warnings bury real problems and make the code noisier to read. The goal is to clean them up without changing any behaviour.

In DesynchroSourceAndPdpQuickFix, generatedFiles.next() is cast to IResourceReference and messages.next() to IStatusMessage. Both iterators probably carry those types as generic parameters already; messages is visibly an Iterator<IStatusMessage>, so I should confirm generatedFiles' declared type. When closing the editor, editorPart is cast to IEditorPart for page.closeEditor, but since getSite() is called on it, it is probably already typed as an editor part. I still need to check its declaration before dropping the cast. The same pattern shows up in GenerationManager: status messages, a UserChangeSet cast on a variable already declared UserChangeSet, and the elements of getGenericProblems(). It also shows up in GeneratedCodeStructureTreeView with getEditTree() and getTextProcessor().

The fix is simply to drop each redundant cast rather than suppress the warnings. Each call then stays the same: closeEditor keeps passing false, so unsaved edits are still discarded. The casts that narrow to concrete classes, such as TextProcessor and Controller, are real downcasts and must stay. There is nothing new to test. A clean compile with the warnings gone, plus the existing tests, should confirm that behaviour is unchanged.